The plan's meal menu needs the form it builds entries with to be accepted by MealItemMenuOption: a flag for the state the entry acts on (a copied meal, items to clear), whether it is a premium feature, and whether the user is premium. Copying a meal and pasting it into another should then work, with the pasted items saved.

MealItemMenuOption today offers a primary form that takes an id, title, icon and onClick, plus a short form keyed by key. The meal options popup in PlanFragment2 wants to pass three more arguments: whether there is state to act on, whether the entry is a premium feature, and whether the user is premium. I add a secondary constructor that takes those and hands only the id, title, icon and a MealMenuActionHandler to the primary constructor. I don't disable or hide the entry from these flags, because the handler already checks premium (it opens the paywall) and checks whether there is something to paste or clear. Gating in two places could disagree. The unused flags get @Suppress("UNUSED_PARAMETER").

Alongside this, pasteCopiedMeal needs to store the pasted items' own rows through saveStoredMealItems, since the day's row holds no items. When replacing, it should delete the old rows first. A Robolectric test should copy lunch as a premium user, paste it into an empty breakfast, and check that breakfast's stored items now match lunch's.